On right-to-left screens, hotspot detection stops at the URL check. When that check runs but finds no URL at the clicked cell, e-mail addresses (and, depending on the URL check's condition, PFnn/Fnn/macro codes) are never looked for. They should still be detected, while real URLs keep taking precedence.

In the right-to-left path of checkForHotSpots, the URL branch comes first. The function-key branch (PFnn, FPnn, Fnn, nn, macro codes) and the e-mail branch hang off it as else-alternatives. So whenever the URL branch is entered, nothing after it runs, even if it leaves isURL false. An e-mail address in a cell with code 2 and URL display on therefore probably never becomes a hotspot. The e-mail comment even claims that branch runs only when isURL is already set, which the else chain contradicts.

I'll break the chain. The function-key test becomes its own if, guarded by !isURL in front of its existing mode and code test. The e-mail branch becomes else if (!isURL). A found URL still suppresses both, so URL precedence stays. A missed URL now falls through to the same choice as before: function keys when URL mode is off or the cell code is not 2, e-mail otherwise. I'll also correct the comment.

Tests should cover these cases on an RTL screen:
- With URL mode on, an e-mail address in a code-2 cell is detected.
- A URL is still reported as a URL, not as e-mail.
- PFnn keys are detected when the cell code is not 2.